The theme package declares the app palette class twice, with diverging field names, so the two copies conflict. There should be a single palette definition, and the notes that explain what the background, surface, on-primary and colour-name fields are for should not be lost.

Two declarations of MadeleinePalette sit in the same theme package. The one in this file uses primaryLight, alert and border, keeps colorNames private, and exposes the colours with their labels and names through its own body. The other copy uses primarySoft, danger and line with a public colorNames, but it is the one carrying the field documentation. I keep this file's version because the labelled-colour listing lives here and hiding the raw map behind it is the better shape. The other copy goes, keeping only the toHex extension in its file.

The documentation should not disappear with the duplicate, so I carry its comments over: background is the global screen background, surface is the fill of the cards on top of it, onPrimary is the text colour on the main violet, and colorNames holds each role's colour name for the Palettes page. Any caller still using primarySoft, danger, line or reading colorNames directly probably needs to move to the kept names or to the labelled listing, and that still needs a look. A check should confirm the package compiles with one palette type, and that the Palettes page still lists each role with its name, or an empty string where none is given.